App code leans on helper methods living under a Freshchat SDK package (`com.freshchat.consumer.sdk.service.c.A_2`) with one-letter names. They are used for building request parameter maps, prefixing country dial codes and concatenating text. This ties unrelated features like cart, store, feedback and registration to an internal class of a third-party SDK, and the names say nothing. These helpers should live in our own utility code with readable names, and behaviour should stay the same.

In this listener, after the material value text is overwritten and the design item is refreshed, `updateVariantRow` gets its fifth argument from `com.freshchat.consumer.sdk.service.c.A_2.l("", d10)`. From the call site this probably concatenates an empty prefix with the double. The same class is used across the app. `p` builds a one-entry HashMap for request params, `q` builds a two-entry one, and `k` reads the picker's selected country code into a "+" StringBuilder. None of this is chat-related, so depending on that SDK path is fragile and the call sites are hard to read. I am moving these into a single app-owned helper, `app.util.MapTextHelper`. It gets descriptive names: `mapOf` for both map builders, `appendCountryCode`, and `concat` for the text join.

Here I only import the helper and swap the fully qualified call for `MapTextHelper.concat("", d10)`. Everything else in the call stays as it is, including the argument order and `formatAmount`. The other call sites in cart, store, feedback, registration, enquiries and custom design change in the same mechanical way. Any leftover `A_2` imports need to go. A test should check that `concat("", d)` gives exactly the same string as before, for whole and fractional values. It should also check that `mapOf` keeps key/value pairs and returns a mutable map, since callers `put` more entries afterwards.